The cashier tab fragment no longer fits the cashier list adapter. The adapter now works with the cashier record model and a renamed API for the tab type and the selected date. The fragment still builds seller consume entities with the old field names and calls the old adapter methods. The fragment should fill in the records the adapter now expects from the same `consumeList` response and pass the tab type and date through the adapter's current methods. The cashier tab must keep showing the same business name, description, amount, time, code, refund details and remark as it does today.

Today `CashierTabFrgm` builds a `SellerCashierAdapter` and passes the tab's `consumeType` through `setConsumeType`. The paging callback reads the `consumeList` array and turns each entry into a `ConsumeRecord`. It fills `bizName`, `tradeDesc`, `tradeMoney` (formatted through `FormatUtils.formatMoney`), `tradeTime`, `tradeCode`, `bizType`, `refundInfo` and `remark`. It also reads an int `refundStatus` that defaults to 1 when the field is absent. `updateAdapterDate` forwards the date with `adapter.setDate`. The adapter now takes `CashierRecord` from the cashier model package, and its methods are `setTabType` and `refund`. So the fragment stops compiling, and the list would lose its data source.

I am keeping the JSON keys exactly as they are, because the server response does not change, and I only move each value onto the new field. `bizName` goes to `typeName`, `tradeDesc` to `subDesc`, and the formatted `tradeMoney` to `amount`. `tradeTime` goes to `time` and `tradeCode` to `bizCode`. `bizType` and `remark` keep their names. The textual `refundInfo` goes into the model's `refundStatus` string. The int read from the `refundStatus` key, still defaulting to 1, goes into `status`. That name crossover is easy to get backwards: the model's `refundStatus` now carries the info text and `status` carries the numeric flag. I want to confirm this against how the adapter reads those two fields before trusting it.

I could keep `ConsumeRecord` and convert in the adapter, or keep a small bridge from one type to the other. The adapter is the side that moved, though, and the fragment is the only place these records are built. Building the target type directly avoids a second mapping step that would have to be kept in sync. The local variable can keep its `consumeRecord` name. Only its type changes.

For the adapter calls, `setTabType(consumeType)` is a straight rename. `updateAdapterDate` now calls `adapter.refund(date)`. That method name is unclear for something that takes a date, so I still need to look at the adapter and check that it does what `setDate` did. Other callers of `setConsumeType`, `setDate` or the `ConsumeRecord` fields elsewhere in the seller module probably need the same treatment. The edge cases I care about are unchanged: an entry with no `refundStatus` key must still come out as 1, and the money string must still go through `formatMoney`. The broadcast sent before parsing stays in place.

A test should feed a sample `consumeList` through the data source and check each model field against its JSON key. It should include one entry without `refundStatus` to pin the default of 1, and check that `refundInfo` ends up in `refundStatus` and not in `status`. It should also check that the adapter receives the tab type and that the date reaches it through `updateAdapterDate`.